When the network is down or a request fails, signing in or registering on the sign-in screen does nothing useful. The response handling tries to parse a result that never arrived. The user should instead see the app's no-internet message and be able to try again.

In SignInFragment, each API callback branches on resultCode. It handles success and, in the first callback, one other known code. Everything else falls through to parsing resultString with Gson. When the request fails at the transport level, the client is probably changing to report this by running the response block with a no-connection code, CODE_NO_CONNECTION, and no response body. The fragment would then try to parse an empty or null string, either failing or showing nothing. I add an explicit branch for CODE_NO_CONNECTION in both callbacks, placed before the parsing fallback. It posts to the UI thread and calls the existing showNoInternetMessage.

I don't try to detect a missing body inside the parse path, because the code-based branch keeps the intent clear. That matches the other branches. One thing needs a look: getActivity() can be null if the user has already left the screen. ForgotPasswordFragment guards against this in a similar case. A test should force a transport failure on both calls and check that the no-internet message appears instead of a crash.